Reading a file region longer than the unauthenticated read limit from an NTAG 424 DNA (and likewise a DESFire Light) returns wrong bytes. When a read has to be split into two parts, the second part starts at the wrong position unless the requested offset was zero. A split read should return exactly the requested range, as one read would.

In NTAG424DNAHelper, when a request is larger than MAX_READ_LENGTH_WITHOUT_AUTH, the loop issues an MFPReadDataCommand, concatenates the result onto readData, and recomputes the size for the next piece. Then it sets the offset to MAX_READ_LENGTH_WITHOUT_AUTH outright. That value is only correct when the caller started at offset 0. With any other starting offset, the second chunk re-reads from the absolute position of the limit, not from where the first chunk ended. The concatenated data then silently overlaps or skips bytes. The same mistake appears in both read paths: offset2 in the plain fileId path and offset3 in the ownerId/enciphered path. DESFireLightHelper has the identical pattern with dataOffset in two places.

The minimal fix is to advance the offset by the chunk length instead of assigning it, so each chunk continues from the previous end. I leave the size recomputation alone. A test should fill a Light file with a known byte pattern and read 250 bytes starting at offset 3. It should assert the result equals bytes 3 through 252, which crosses the split and catches the old absolute-offset behaviour.